A push for a camera's live video can ask for it muted. Today only the push with sound opens that camera alone over the whole display. The muted kind is not handled and just leaves the customer on the dashboard. Both kinds should open the same single-camera fullscreen live view. The first should play with the camera's sound and the muted one without it, so tapping either notification takes the customer straight to the camera they were alerted about. The push tests should cover both kinds and check the speaker state the stream sets on the camera.

The tap handling in MainActivity reads ACTIVITY_TO_LAUNCH from the intent. For 17 it builds the arguments of a FullscreenLiveCameraFragment with the push's DEVICE_ID and LIMIT_TO_ONE_CAMERA, then starts LandscapeFullscreenActivity with the live fragment initializer. Its doc comment says plainly that the muted live video tap, 18, is not joined, so that value falls through and the dashboard stays. That is the whole gap: the push arrives and the notification shows, but tapping it does nothing useful.

The simplest fix the switch itself suggests is to let 18 share the 17 case. The only difference between the two is whether sound plays. The camera arguments already carry flags, so I can add SHOULD_PLAY_SOUND_BY_DEFAULT and set it true only when ACTIVITY_TO_LAUNCH is 17. I considered a separate case 18 block, but it would copy the device, limit-to-one and start-activity code just to flip one boolean. I also considered keying the sound off the extras the push carried, but the launch code already tells the two kinds apart. Reading ACTIVITY_TO_LAUNCH again inside the shared case keeps the decision in one place. The default I pass when the extra is missing doesn't matter here, because we only reach this case when the value is 17 or 18. I also need to rewrite the doc comment so it says 18 opens the same view muted and no longer lists it among the taps left on the dashboard.

I still need to confirm that the fullscreen live fragment actually reads SHOULD_PLAY_SOUND_BY_DEFAULT and turns the camera's speaker on or off when it starts streaming. The test will expose it if it doesn't. I should also check how the push's fields map to ACTIVITY_TO_LAUNCH. The new test sends one push with ActionableNotificationType 4000 and MobileActionType 4, and another with only MobileActionType 5. I expect these to become 17 and 18, but that mapping lives in the push parsing code and needs a look.

In the test, the existing live video block taps the notification, builds the fullscreen activity, and waits for the Backyard Camera page. It asserts the camera spinner holds one entry, plays the page, waits for one stream on BACKYARD, and leaves. With two pushes to check, I'll move that into a helper, playsAloneWithItsSpeaker, which takes the camera name, its MAC and the expected speaker value. After the stream starts, the helper also waits until the fake server's camera record shows that speaker value. That read happens under synchronized(mServer), because the server thread updates it. I need to make sure LiveVideoHarness offers a way to get a camera's record from the server, or add one.

Both pushes use the backyard camera, device 62 with device type 11. I'll leave a note in the test that the front porch camera streams MJPEG, which carries no sound. That is probably why it is a poor subject for a speaker check.

The test should pin down several things: both pushes open LandscapeFullscreenActivity limited to one camera, each starts exactly one stream, and the speaker ends up "on" for the sound push and "off" for the muted one. Running the muted case right after the sound case on the same camera also shows the speaker really gets turned off rather than left over from the first run. The doorbell, video event and saved clip checks around it stay as they are.